VideoTileView publishes its EventService notifications with string literals typed at each call site. These cover player opened, camera dragged to the workspace, favorite camera added, workspace fling up and down, tile content tapped and double-tapped, and cleared tile index. Subscribers in other views register for the same events with their own copies of those strings. If a name is mistyped or renamed on one side, the event is silently lost and nothing fails at compile time. I want every event name this tile publishes to come from one shared definition that publishers and subscribers both reference, and no behavior to change.

Right now VideoTileView calls EventService.getInstance().publish with bare strings: "PlayerOpened" once the player is set up, "CameraDraggedToWorkspace" on drop, "FavoriteCameraAdded", "WorkspaceFlingUp" and "WorkspaceFlingDown" from the fling handler when not zoomed, "TileContentDoubleTapped", "TileContentTapped", and "ClearedTileIndex". On the receiving side, WorkspaceView registers for "ClearedTileIndex", "TileContentDoubleTapped" and the two fling names with its own literals. EventService matches subscribers by the event-name string, so the only thing linking a publisher to its subscriber is that two string literals happen to be spelled the same. A typo or a rename on one side compiles cleanly and just drops the notification.

The fix is to route every name through a single holder class. The project already has a consts package with Consts, which holds things like preference keys. Event names are a different concern, so I'm putting them in a separate GlobalNotifications class in that package. I'm keeping them as String constants rather than an enum because publish and registerFunc both take String eventName. An enum would force EventService's signatures to change and touch every caller at the same moment. With String constants the wire format stays identical and I can migrate call sites one at a time. Each constant's value has to equal the literal it replaces exactly, including case. Otherwise any subscriber I haven't migrated yet stops hearing the event.

In this file the work is mechanical: import GlobalNotifications and swap each literal for the matching constant. The payloads stay exactly as they are: cameraInfo, draggedData, currentCameraInfo, 0 for the flings, this for the tap events, and getIndexOnGrid() for the cleared index. The conditions around them stay too, including the isZoom() guard and the v2 < 0 test that picks up or down.

The same treatment belongs on the other side of each event. WorkspaceView's publishes and registerFunc calls (DragEnterWorkspace, DragExitWorkspace, WorkspaceChanged, CloseAllTiles, DraggingCameraToWorkspace) and PlayerView's registrations for preference-change and network events should use the constants too. While I'm in PlayerView and PlayerTextureView, the SharedPreferences keys go to Consts, and ZoomVideoLayout's magic 0 anchor becomes Anchor.CENTER. There are probably other subscribers to PlayerOpened, FavoriteCameraAdded, CameraDraggedToWorkspace and TileContentTapped that still use literals. I still need to search for them and convert them, or at least check that they still match.

For testing, the behavior should be unchanged, so the useful checks are equality. Each GlobalNotifications constant should equal its old literal. A subscriber registered through the constant should still receive what VideoTileView publishes: a tap yields the tile itself, a clear yields the grid index, and a fling delivers the up or down event according to velocity sign, and only when not zoomed.